The dialog ad cache still builds against the old ad library layout: the dialog ad type comes from the legacy nativead package, and it uses the old pool callback and requester API. It needs to compile and behave as before against the reorganised ad framework, so dialog ads keep loading and showing.

The DialogAdCache extends IdiomAdCache with IdiomDialogAd. It imports that type from nativead. Its pool callback overrides destroy. Its consume override tells the requester which dialog type to use through setDialogType, then hands off to super.consume. The shared framework has moved. IdiomAdCache now extends app.ad.AdLoader and schedules retries through TaskScheduler, and the dialog ad type lives under app.ads.dialog. In the new framework the lifecycle hook is probably named recycle, and the dialog kind probably belongs on the ad parameters, reached through getAdParams().setKind, not on the requester.

I keep the logic the same. The pendingIndex is still set before super.consume runs, and the recycle body stays empty like destroy was. I should check that getAdParams is exposed by the new loader and that setKind takes an int. A test should confirm that consume(n) sets kind n before loading, and that a cached ad is still reused.